In the crop/job-type selection screen, the method that sets up the title and the lists is called `initData2`. The name says nothing about what it does, and the "2" suggests a duplicate. It should have a descriptive name, so that `onCreate` and its ordering comment read clearly to anyone maintaining the activity.

`onCreate` sets the layout and reads three intent extras: `isReleaseOrder` into `releaseOrder`, `model` into `jobType`, and `action`. It then calls `initData2`, which sets the title, switches to "请选择作业类型" when `releaseOrder` is true, and goes on to build the lists. A comment in `onCreate` already warns that all three extras must be read before that call. The numbered name hides what the method does. I'm renaming it `initLists` because that describes the setup it performs, and I'm updating the call site and the comment to match.

This is a pure rename. The method body and the order of reads in `onCreate` stay the same. The method is private, so nothing outside the activity can call it, but I'll still check that no other `initData2` reference remains in the class. No new test is needed. The existing behavior, with the extras read before list setup, should come out identical.